The Blogger star-rating model, like its sibling models, uses opaque one-letter annotations and an unclear base class. Readers can't tell how fields map to JSON or how rating is encoded. Model classes should use the Google API client's readable JSON annotations and base type, keeping wire behavior unchanged.

Right now ApiEndpointsMessageModelStarRating extends c.b.b.a.d.b_2 and marks its fields with @m, plus @h on rating. These names carry no meaning. From how they are used, @m appears to be the field-to-JSON-key mapping, with an optional name such as "image_url", and @h appears to mark a Long that travels as a JSON string. I read them as the client library's Key and JsonString, and the base as GenericJson. So I'm swapping to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson, and keeping every key name and field type the same. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The same edit is needed in the search, smart_movie, slab, profile and tribe copies of this class, and in related models such as UserDetail and the tickets FoodDetail. Those classes probably still have clone and set overrides that return the base type, and I need to check that they compile against GenericJson. A test should round-trip JSON through this class. It should check that image_url maps to imageUrl and that rating is read and written as a quoted string, with null left out.